The stack page lists posted notifications, but there is no test showing that swiping a notification card away clears it. We want a test where the stack page shows a posted notification, a left swipe on its row dismisses it, the notification listener ends with no active notifications, and the card is gone from the page afterwards. Without such a test, a break in swipe-to-dismiss would go unnoticed.

The shared test helper swipeFromFace drives a page from the face by running a list of taps. The steps it handles already include ALLOW_BIND and LONG_PRESS_WIDGET, each named by a string constant. None of them can swipe across a row, so StackNotificationTest can only check the first screen. I'll add a SWIPE_AWAY prefix. A tap that starts with it names the text to find. ScreenText.centreOf gives me that row's vertical centre, and I assert it is not null, so that a missing text fails with "nothing shows". Then I drag from 85% of the root's width, in 20 moves of 4.5% of the width each, to the left. Starting at the right part of the row, rather than at the text's centre, leaves room for a long travel, which should be past any dismiss threshold.

StackNotificationTest then passes SWIPE_AWAY + "Alice" and splits the output on TAPPED. steps[0] still has to show Alice and "Lunch at noon?" and must not ask for access. After the swipe, listener.getActiveNotifications() has to be empty and steps[1] must not contain the text. The side screen's dismissal now goes through CommandInvoker kinds 17 and 18, which that page wires up.